Response beans that mirror the device's JSON keep their payload under a capitalised `Result` (and, for some, `Status`). Call sites throughout the app and tests do not read those properties directly. Instead they read lowercase `result` and `status` through package-level helpers that each file must import from its bean package. This extra layer is confusing, spreads the same imports across many files, and hides which property is actually being read. Callers should read `Result` and `Status` on the beans directly, with every screen, model and test behaving exactly as it does now.

Right now the dashboard model's PIN handling reads responses through `result`, imported from `com.evderel.ct_android.page.dashboard.bean`. This covers the GET-SIM_PIN_LEFT count handler, the PUT-SIM_PIN_LOCK, PUT-SIM_UNLOCK_PIN and PUT-SIM_UNLOCK_PUK success handlers, and the three pin/puk-left callbacks. The same pattern shows up elsewhere. There is `com.evderel.ct_android.bean.result` and `status` in the radio data, device info and eSIM activities, `result` alone in the downloading activity, and `page.simInfo.result` in the APN setting model. Because those are imported by name as separate declarations, they are probably top-level accessors layered over the beans' own capitalised properties, which match the JSON keys.

The need is simply that the indirection adds nothing. Every file that touches a bean has to remember a second import from the bean's package. A reader sees `result.result.pin` and cannot tell which `result` is the local variable and which is a helper. The beans already expose `Result`, and probably `Status` as well. So the cleanest fix is to read those directly and drop the imports, rather than keep the helpers and tidy their names. Renaming the helpers would still leave two ways to reach the same value. Changing the bean fields to lowercase would mean touching how the JSON is mapped, and I would rather not risk the parser mapping there.

In this file the edit is mechanical but has to be complete. I need to cover the null guard in the pin-times callback, the three `pinCodeLeft`/`pukCodeLeft` assignments, and the three "command succuess" comparisons. The `onFail(0, …)` calls that pass the result text, and the three `lock`/`puk` reads in the GET-SIM_PIN_LEFT branches, also need it. The local variable stays named `result`, so every expression becomes `result.Result…`. Once the import is gone, nothing in the file should still resolve to the old helper. The compiler will flag any spot I miss.

Behaviour must not move at all. The null body or null `Result` case in the pin-times callback still returns without calling either callback. The PIN and PUK counts are still reported only when present. The success text is still matched exactly and case-sensitively against "command succuess". Any other text still goes to `onFail`. In the lock and unlock handlers, a null `Result` still returns silently. I am keeping the branches and messages exactly as they are, so the only difference is which symbol is read.

Other files need the same treatment. The radio data and device info activities compare `Status` against the ok string and fill their fields from `Result`. The eSIM success and downloading activities read `Result?.data` and `Result?.ICCID` with their existing null-safe chains. The APN setting model checks `Result` for null before passing it to `putApnSwitch`. On the test side, the dashboard helper reads `Result[0].login` and the LTE status fields, and the network settings test reads `Result.type` on `TLteProfileItem`. Further files beyond these probably import the same helpers and need a look. Once everything is converted, the helper declarations themselves can probably go, but that depends on nothing else still using them.

For tests, the existing network settings test should keep asserting that the serialized `TLteProfileItem` carries type "6" through `Result`. The dashboard helper should still store AUTHID and the SIM status, PIN and PUK counts from the login and LTE replies. For the PIN flows, a test should feed a "command succuess" lock reply and confirm that a follow-up pin-count request goes out. A test should also feed another text and confirm that `onFail` receives that exact text. A further one should give a pin-times body with a missing `Result` and confirm that neither callback fires.